Saving color schemes is unreliable in a few places. A rename can fail silently and leave the scheme pointing at a file that doesn't exist. Old-format files keep getting backed up on every save. The output stream is never closed. Saves should fail loudly when they fail, back up only once, and release file handles.

Three problems in MTColorSchemeImpl. First, when a local scheme is retitled, the code calls oldFile.renameTo(newFile) and ignores the boolean result. It then calls setColorSchemeFile(newFile) anyway, so a failed rename leaves the object referencing a missing file while the data stays under the old name. I'll check the return value and throw an IllegalStateException naming the target file, so the caller sees the failure before the file reference changes. Second, in the save path, oldFormat stays true after bakToFile runs. Every later save in the session would overwrite the .bak with the already-converted file, so the true original backup would be lost. Clearing the flag after the first backup fixes that.

Third, writeToFile passes a new FileOutputStream straight into write() and never closes it. That leaks a handle and may leave data unflushed, which matters on Windows and for the rename that follows. I'll wrap the stream in try-with-resources and keep the existing catch blocks. I still need to confirm that OutputStream is imported. Tests should cover three things: a failed rename throws and keeps the old file reference, saving an old-format file twice produces one backup holding the original content, and the written file can be deleted or renamed right after saving.